The guild search screen does nothing useful. Typing a keyword and submitting refreshes the page, but no request goes out, so the list stays empty. The guild model type is also being renamed across the guild screens and request helpers, and the search screen still refers to the old name. Search should return and show matching guilds again. The screen should use the same model type as the rest of the guild code so it compiles and binds rows consistently.

In GuildSearchActivity the refresh layout's `scope {}` block is empty, so a search never fetches anything. The guild list screen has the same gap in its page, rank and join scopes. The list setup and its click handlers are typed on `GuildInfo`. The shared request helpers, such as `postListRequestCoroutine`, `postRequestCoroutine2` and `GuildInfoRequest`, are moving to `guild.model.Guild`. If this file keeps the old type it will no longer line up with what those helpers return. So I switch the import, the `addType` registration and every `getModel` call in onBind and the two click handlers to `Guild`. They have to match: if a registered type differs from the type of the models handed to the adapter, rows fail to bind.

For the loading, I don't want to grow the activity body. The list screen is getting small loader objects invoked inside its scopes, so I do the same here: a search loader built with the activity and invoked with the page scope. That keeps the request and result handling next to the other guild request code. The search loader probably needs the activity's current keyword, and it still has to clear or finish the refresh state when the result is empty. A test should check that a submitted keyword produces a request whose results fill the list. It should also check that the list's models bind through the `Guild` type, with name highlighting, tapping into GuildPageActivity and the join flow all still working.